The shared utilities and widgets (network, list, preference, string, thread-pool and toast helpers, NotifyDialog, the scroll view, switch button, video view factory, wheel view, panorama classes) now live in a common library package, and their old app-local copies are being retired. The history playback fragment still points at the old locations and names, so it no longer builds against the library. It should use the library versions, including the new name of the scroll-view callback, and keep its current behaviour: the timeline scrolling, the date list, the empty "no history" state and the time lookups.

HistoryFragment imports a mix of things. Some are from the app's own packages. Some are from the old shared locations: panorama classes under com.talririo.panorama, NetUtils under publicApi, ListUtils under shellutils, and many helpers and widgets under smartcall.utils and smartcall.widget. The shared pieces have moved into the com.hk.garbelix library, split into util, widget.dialog, widget.view, widget.player, widget.view.whellview and panorama. The other activities are switching to those packages the same way, so this fragment has to follow. Otherwise it will not compile once the old copies go.

I plan to repoint the imports directly rather than leave thin forwarding classes in the old packages. Forwarders would keep two names alive for the same thing, and the neighbouring files already import from the library directly. Not everything moves, though. JniPlay, DswLog, MsgPackUtils, MsgpackMsg and CallMessageCallBack stay in publicApi. DensityUtil, DeviceParamUtil, MtaManager, PlayUtils, PuzzleHistory and TimeUtils stay in smartcall.utils. HistoryWheelView and MyWheelViewAdapter stay in smartcall.widget.wheel. I should change only what the library actually provides. The package is spelled "whellview", and the import must match that spelling exactly.

Two renames reach past the imports. The list helper is ListUtil in the library, not ListUtils, so every getSize and isEmpty call has to change: the date list size that decides the empty state, the date list size before building the radio buttons, the dateList check on mMsgHistoryListRsp, and the lookup that maps a time to its date's MsgTimeData list. The scroll view's listener callback is now onScrollChanged instead of getScrollDistance. It keeps the single int argument, so I rename the override. The @Override annotation makes the compiler catch any mismatch with the library's interface. The javadoc on changeTextSwicher names that callback as the thing that updates the tag, so it needs the new name too.

The edge cases are in the assumptions the fragment makes. The empty-dates path relies on getSize returning 0, so that the list-done message is posted at once and the "no history" text appears. The old helper's handling of a null list is what this path has been leaning on. I still need to check that the library's ListUtil.getSize and isEmpty treat null the same way. Otherwise the empty state could throw where it used to fall through. The wheel is another concern. HistoryWheelView and MyWheelViewAdapter remain in the app package, while WheelView and OnWheelChangedListener come from the library. Whether the app-local classes already build against the library's WheelView types still needs a look. If they extend or take the old ones, they have to move over as well, or the listener registration will not type-check.

Beyond this file, whatever else implemented the old scroll callback or called ListUtils needs the same treatment. The old classes can only be deleted once nothing imports them. A search across the project for the old package names and for getScrollDistance will show what is left. NotifyDialog, SwitchButton and VideoViewFactory are used here through their existing APIs. I am assuming their signatures are unchanged in the library, and that should be confirmed rather than taken on trust.

A test should pin down behaviour rather than names. Dragging the timeline should still drive onScrollChanged, update the time view's tag, and seek only while a call is answered. An empty date list should show the "no history" text immediately instead of waiting for a timeout. One date radio button should appear per sorted date, with ids 0 to n-1. A time inside a segment's tolerance window should still resolve to that segment, and a date with no entries should return false and log "not found target".